Several screens hand their item lists to adapters through raw `List` casts, and one passes an intent extra through a `Serializable` cast. These casts switch off compile-time type checking, so an item-type mismatch would only appear at runtime. The call sites should be properly typed instead.

In the logistics screen, `list` gets cleared and refilled from `llOrderLogistics.list`. It is then passed to `adapter.setList` as a raw `(List)` in two places: once in the response handler and once when the `LogisticsListAdapter` is first created. A comment even admits that the raw cast skips generic checks. The same pattern appears in the goods search and recommendation screens and in the two health-topic screens. The address picker casts `list.get(position)` to `Serializable` before `putExtra`.

Since the adapters' `setList` and `addList` probably take the element type these lists already hold, I'll drop the casts and pass the lists directly. That lets the compiler verify it. If any adapter's signature doesn't match, the build fails now instead of at runtime, and the fix goes there. I won't add unchecked suppressions. For the address extra, `AddressItem` presumably implements `Serializable`, so the cast can go too. The comment stays, minus its mention of the cast, and the now-unused import goes. I'll also remove the stale comment about the raw cast.

Behaviour shouldn't change. A clean compile is the main check, plus a quick run through each list screen to confirm it still fills.